When collecting container CPU usage, the cgroup version is worked out once for the usage calculation and then looked up again when counting cores. The two lookups could disagree and waste work. The core count should use the same cgroup version as the rest of that collection pass.

Today the container branch of the collector calls getCgroupVersion() and keeps the result in cgroupVersion. It uses that result to choose calculateCgroupV1CpuUsage or the V2 path. Before that, getCoreNumber() calls getCgroupVersion() again on its own to decide between reading CPU_MAX_PATH for V2 and the V1 quota/period files. That is a second detection on every pass. If the two calls ever disagreed, the cores would come from one cgroup layout while usage is read from the other.

I'll pass the already-known version into getCoreNumber as a parameter rather than caching it in a field, because the caller already holds it and a field would add state and lifetime questions. Nothing else in the method changes. The "max" quota handling, the integer rounding, the floor of 1 and the ArithmeticException on overflow stay as they are. getCoreNumber probably has only this one caller, but I should confirm that. A test should pin that with V2 the core count comes from cpu.max, and with V1 it comes from the V1 files.